Three problems on the feedback screen. Typing in the feedback box moves the cursor to the end after every keystroke, even when nothing was filtered, so editing in the middle of the text is impossible. The emoji check wrongly classifies some characters because of how its range conditions are grouped. The toolbar menu gains duplicate items each time it is prepared. All three should behave correctly.

The TextWatcher on mFeedback runs the text through filterEmoji and then always calls setText and setSelection to the end, even when the filtered string equals the input. The call is wasted work, and it sends the cursor to the end on every keystroke, which breaks editing in the middle of the text. I'll compare showStr with s.toString() and only set the text and move the cursor when something was actually stripped. The cursor still jumps to the end in that case, which I accept for now. Re-adding the listener stays outside the branch so it is always re-attached.

In the code-point check, a closing parenthesis sits right after the 0x20–0xD7FF range. That ends the grouped expression too early, so the 0xE000–0xFFFD and 0x10000–0x10FFFF ranges fall outside whatever the group is wrapped in. If the group is negated, those ranges probably get the wrong answer. I'll move that parenthesis to the end so every range is in one group. A test should check a BMP character and a supplementary-plane character on each side of the boundaries.

onPrepareOptionsMenu inflates menu_feed_back into the existing menu each time it runs, so items pile up. Calling menu.clear() first is the smallest fix that keeps the inflation where it is.